Tapping any link inside the message view reloads the original message page, so users can never follow a link anywhere. Links on the same site should open inside the view, and links to other sites should open in an outside app such as the browser.

Right now the WebViewClient's shouldOverrideUrlLoading ignores requestUrl and calls view.loadUrl(url) with the fragment's original page address, then returns true. Every navigation the user starts ends up reloading the same message page, which looks like links do nothing. I want to compare the host of requestUrl with the host of url. When they match, I load requestUrl in the WebView. Otherwise I hand it to the system with an ACTION_VIEW Intent. Just returning false would keep foreign sites inside the embedded view, and I'd rather not do that.

Some edge cases matter. Uri.parse(...).getHost() returns null for schemes like mailto: or tel:, so a null host has to go to the Intent path and not count as a match. If no app can handle the Intent, startActivity throws ActivityNotFoundException, and I catch it so the tap does nothing instead of crashing. A test should check three things: a same-host link loads in the view, a different-host link fires ACTION_VIEW, and a host-less link with no handler doesn't crash.